Placing two of the same crafting material (silk, demonic token, fire shard, deathbringer ingot, demon blood, molten plate, molten rock, ghostly core, demon skull) in the crafting grid lets the repair recipe merge them and lose one. These materials should be left alone so players don't waste them.

The repair recipe matches any two stacks of the same item that can wear down, and combines them. For it to pick up these materials, each of them probably reports itself as damageable, most likely because its item class gives it a nonzero maximum damage. A plain material has no durability, so the cleanest fix is to make these items not wear down at all. I'd rather do that than special-case the repair recipe or override crafting behaviour, because having no durability is the right property for these materials anyway. I still need to check where each of these items is built and remove whatever makes them damageable. Tools and armour must keep their durability.

The test goes over every affected material item and asserts that func_77645_m, the check the existing tests rely on for "can wear down", returns false. The failure message names the item by its registry name, so a regression points to the exact material. I list each item explicitly so that any new material has to be added on purpose.